Across the Robolectric screen helpers and journey tests, views are fetched with a raw findViewById on the activity. When an id is missing from the current screen, because the wrong fragment is showing or a layout changed, the test fails later with a bare NullPointerException that names neither the id nor the screen. Every lookup should fail where it happens, with a message naming the missing view and the screen that was showing.

Today the helpers for menu, cart, checkout, account, search and push tests all call findViewById on the activity and chain straight into performClick, setText, getText or getChildCount. A null result only surfaces one call later as a NullPointerException. In waitUntil lambdas such as the one in openMenu, which casts the result to RecyclerView and reads getChildCount, it probably surfaces inside the wait loop, where it is hard to read. The real cause is usually that the app is on another fragment than expected, and the stack trace does not show that. I want one lookup on AppHost that takes the activity and the id, returns the view typed for the caller, and throws with the resource name and probably the output of AppHost.screen, which already describes the current screen.

A lookup shared by every file beats guarding each call site or adding checks inside each local tap or type helper. CheckoutScreens, CartScreens and AccountScreens each define their own tap, so only a shared helper keeps the error message the same everywhere. Because the new lookup is generic, assignments like RecyclerView grid = … still compile, just as they did with findViewById. Lookups on child rows, such as getChildAt(i).findViewById(R.id.txtMenuCategoryHeading), search inside one row rather than the activity, so I leave them alone. The remaining test files still need a look for raw findViewById calls on the activity. A check should pin down that looking up an absent id fails with a message naming the id and the screen.